The doc comment on the ApiClient lazy field in WallpaperCollectionActivity reads awkwardly: "under the name WallpaperManifestFetcher reads it by". It should say plainly that WallpaperManifestFetcher reads this lazy, so readers see the link without stumbling over the phrasing.

In WallpaperCollectionActivity, apiClientLazy is a @JvmField Lazy<Any?> that points at the same instance as repositoryLazy, which is built from ServiceResolver(this, 1). Its KDoc says it is the ApiClient lazy "under the name WallpaperManifestFetcher reads it by". The point is right: the field exists so WallpaperManifestFetcher can reach it by that name. The sentence is just clumsy. I am only rewording the comment, to "The ApiClient lazy, as WallpaperManifestFetcher reads it."

I am not renaming the field or dropping the alias in favour of repositoryLazy. The comment shows an outside reader depends on the name apiClientLazy, and @JvmField keeps it as a plain public field, so a rename would probably break that lookup. Behaviour does not change: the field, its type, its initializer and the other lazies stay as they are. No test needs to change for a comment edit. A normal build check is enough.